The startup screen's code uses misspelled and misleading names that make it harder to read and maintain. The screen-width values say "with" instead of "width". The field holding the previously stored push token reads like an action rather than a stored value. The method that loads the stored username and password is named like a plain getter. One local variable is capitalized like a type. A one-use handler variable adds nothing. I want these names cleaned up so the code reads clearly, with no change to behaviour or to the stored preference keys other code may read.

Right now onCreate reads the display width into withPixel, compares it against originWithPixel of 1080, and stores the ratio in withSamplePixels. That ratio sizes and places svg2 and svg3 and is saved to the "DimensionPrefs" SharedPreferences under the key "withPixel". The field saveTokenKey holds whatever getTokenKey returned before the Firebase request. The callback compares it with the new token to decide whether to call updateTokenKey. getUserName does not return a name. It fills both username and password, or leaves both as "". In loginCheck a local called TokenKey is passed into sendParameters. All of this works. The trouble is only that the names mislead the reader.

I plan to rename withPixel, originWithPixel and withSamplePixels to widthPixel, originWidthPixel and widthSamplePixels. I'll rename saveTokenKey to savedTokenKey, because it is a value captured earlier, not an instruction to save. getUserName becomes loadCredentials, since it has side effects on two fields and returns nothing. TokenKey becomes tokenKey to follow normal local-variable casing. The Handler held in handler2 is used once, so I'll inline it as new Handler().postDelayed(this::loginCheck, 3200). The delay and the target stay exactly as they are.

One thing I'm deliberately leaving alone is the preference key string "withPixel". It is tempting to fix it along with the variable. But it is a persisted key, and other screens probably read "withPixel" from "DimensionPrefs" to scale their own layouts. Renaming it here would quietly leave those readers with their default value. It would also orphan values already stored on devices. So only the Java identifiers change, and the putFloat call keeps the old key while taking the renamed variable. Fixing the key properly would need every reader updated at the same time, and that is a separate task.

The comments that mention the old names need updating too, or they'll point at things that no longer exist. The Javadoc on loginCheck refers to getUserName, and the comment inside loginCheck refers to saveTokenKey. Both should use the new names. Because getUserName, saveTokenKey and the locals are all private or local, the renames shouldn't reach outside this class. Still, a quick search for getUserName across the project costs nothing and guards against reflection or string references. The public static getInstance and the instance field stay untouched.

On edge cases, behaviour must stay identical. The null check on the saved token is still followed by an equals comparison, so "" versus a real token still triggers a write. A null saved token still takes the else branch. The credentials loader still resets both fields to "" before reading. The handler still fires loginCheck 3200 ms after onCreate, and tryAgain still calls the same check. Inlining the Handler makes no difference, because the variable was never used to cancel the callback.

Testing can be light because nothing observable should change. The build must succeed. A launch should still show the svg images at the same size and margins. The "DimensionPrefs" file should still contain a "withPixel" float equal to the width divided by 1080. The first check should still start after the same delay. A token-refresh run should still write only when the stored token differs from the Firebase one.